The pool-state class behind FactoryPools.Poolable is called c_2, and its only method is b(boolean). Code that marks an object as recycled or handed out again is hard to read, and the Javadoc has to explain what b(true) means. Give both clear names that say what they do.

Today Poolable.getPoolState() returns a c_2. The pool code calls b(false) on it when an object is handed out and b(true) in release before the resetter runs. The class's own doc says b marks the object as released to its pool or handed out again, so the method is a setter for the volatile recycled field. The names say none of this, and the release Javadoc has to spell it out. I'll rename the class to PoolState and the method to setRecycled, which matches the field. I'll also move the file to match the new class name. I'm not adding a wrapper or alias, because that would keep the unclear names alive.

Behaviour must not change. The flag is still set before reset, and cleared when an object is handed out. Every other Poolable implementer and every caller of c_2 or b will probably break until updated, so I need to search the project for them. A test should check that the flag is false after acquire and true after release.